Several of our domain and entity models use awkward or misleading property names: an underscore-prefixed `_id` on groups and companies, `applicationId` where the rest of the code says app id, `paymentDetail` for what is really a credit card, `action` for a serialized Adyen action JSON string, `message` for a Cabcharge payment mode, and `maskCardNo` on the NETS token while the response calls it `maskedCardNo`. Callers have to remember each quirk. These names should be clear and consistent across the models, and the mappers should fill them in without changing any mapped values.

This mapping file turns network responses into domain objects and entities. `NgpCOFTokenizationResponse.toDomain` builds an `NgpCOFDetailDomain` with a `paymentDetail` card, where every missing field becomes "". It also sets an `action` string, which is the Moshi JSON of the action object, or "" when there is none. The ZigBiz V1 and V2 profile mappers build `GroupEntity` and `CompanyEntity` with `_id` and `applicationId`, and `ZigBizCompanyDomain` with `id` but still `applicationId`. The Cabcharge mapper fills a field called `message`, and the NETS register-token mapper copies `maskedCardNo` into a field called `maskCardNo`.

The need comes from naming, not behaviour. I am renaming the target properties across the models: `_id` becomes `id`, `applicationId` becomes `appId`, `paymentDetail` becomes `creditCard`, `action` becomes `adyenActionJsonString`, the NETS field becomes `maskedCardNo`, and the Cabcharge domain field becomes `paymentMode`. The same cleanup runs in other modules, where `userID` becomes `userId`, `success` becomes `isSuccess`, and the trip-detail view state gets readable names. Because every call here uses named arguments, each call site has to switch to the new parameter names or it will not compile.

The sources do not change. Response properties such as `group?._id`, `company?.applicationId`, `this.message` and `this.maskedCardNo` keep their wire names, because they mirror the JSON. Renaming them would break deserialization or force extra annotations. Only the constructor argument labels move. I considered dropping named arguments and passing values by position, but these classes have several String fields in a row, and positional calls would make it easy to swap values without any error. Named arguments stay.

The mapped values must come through unchanged. A null action still gives "". Missing card fields still give "". A null group or company in V2 still gives "" ids through `orEmpty()`. V1 still sets `appId` to "". The V1 entity mapper keeps its current id sources: `this.companyId` when building `defaultGroup`, and `this.company._id` inside `groups`. I only relabel these. For Cabcharge, `paymentMode` is still filled from the response's `message`. The new name makes that pairing stand out, so I want to check what that response field actually carries before I leave it there.

Other code needs attention too. Every reader of the old property names must be updated, for example `.paymentDetail`, `.action`, `._id`, `.applicationId` and `.maskCardNo`. `GroupEntity` and `CompanyEntity` are probably persisted. If they are Room entities or serialized to storage, renaming `_id` and `applicationId` may change column or JSON keys. I need to keep the old names with `@ColumnInfo` or `@Json`, or add a migration, so stored profiles still load. Any Moshi-serialized domain class needs the same check.

Tests should assert the mapped values under the new names. The COF mapping should give `adyenActionJsonString` as "" when the action is null and as JSON when it is present, and `creditCard` fields should be "" when missing. V2 groups with a null company should give empty `id` and `appId`. V1 mapping should give an empty `appId` and the expected company ids. NETS should carry `maskedCardNo` through unchanged. Cabcharge `paymentMode` should hold whatever the response's `message` holds. If the entities are persisted, a round-trip test through storage should show that existing data still reads correctly.